The listener that collects the local IPv4 addresses and network card hardware addresses at startup has redundant explicit casts. It casts the results of typed enumerations and typed lists back to the type they already return. The compiler and IDE flag these casts as unnecessary, and they clutter code that is already hard to read because of its escaped message strings. I want these warnings gone and the code simplified. Startup behaviour, console output and logging should stay exactly as they are.

In the address-collection loop, `nets` is already an `Enumeration<NetworkInterface>` and `addrs` is an `Enumeration<InetAddress>`. Even so, each `nextElement()` result is cast to `NetworkInterface` or `InetAddress`. Later, in the branch that prints the first IP and hardware address pair, `ipList.get(0)` and `hwaddrList.get(0)` are wrapped in `(String)` casts. `hwaddrList` is declared as `List<String>`. `ipList` is probably typed the same way, and I'll confirm that before dropping its cast. Generics make every one of these casts a no-op, which is why they draw "unnecessary cast" warnings.

The fix is to drop the casts and keep everything else. I'm not changing the `instanceof Inet4Address` check. That one is a real runtime filter and not a redundant cast, so it must stay. In the print statement, string concatenation already calls `toString` on the list elements, so removing the casts and the extra parentheses around them gives the same output. I'm leaving the escaped message literals, the loopback and up filtering, the first-IPv4-only rule and the `hwaddrList.size() > 1` warning condition as they are. This is purely a cleanup, so I'm not restructuring the loops or switching to streams.

No other code needs to change. If `ipList` somehow turns out to be a raw or non-String list, the cast removal there still compiles, because concatenation accepts any object. A test only needs to confirm that the listener still starts and prints the same first-address line. If there is a harness around `contextInitialized`, it should check that the console and log output are unchanged for a single-NIC and a multi-NIC setup.